Activities such as SharePhotoPageActivity extend QuMagie_Toolbar, imported from com.lanmetro.base.ui.activity.toolbar, but the shared base library's toolbar activity there is QBU_Toolbar. These screens should subclass the library's QBU_Toolbar base directly, so they build against and follow the common toolbar behavior.

SharePhotoPageActivity subclasses QuMagie_Toolbar and imports it from the lanmetro base toolbar package. Many other activities do the same: PasscodeSettingActivity, PasscodeVerifyActivity, QuMagieSmartAlbumSettingActivity, QphotoBackgroundTaskActivityV3, QBU_ListView_Ext and LicenseMainFragment, while QuMagie_DrawerWithRight subclasses QuMagie_Toolbar without that import. The toolbar base these should extend is QBU_Toolbar in that same package. For this file the fix is only the import and the superclass name. The class comment describes copying intent extras into the fragment arguments, and that part needs no change, provided the members it relies on keep their names on QBU_Toolbar. I still need to check that.

I'm retargeting each subclass to QBU_Toolbar instead of keeping a QuMagie_Toolbar alias. This keeps a single toolbar base. The catch is Java-to-Kotlin access. Where Kotlin code used property syntax such as homeAsUpAtZeroStack = true, I probably have to call setHomeAsUpAtZeroStack(true) instead, as QuMagieSmartAlbumSettingActivity shows. A compile of every subclass, plus a smoke run that opens this page and checks that the extras reach the fragment, should cover it.